The help screen's image pages can crash when Android recreates them, for example after rotation or when returning to the app after it was killed in the background. The pages should restore reliably and show the correct help image instead of bringing the app down.

At the moment `HelpAdapter` is a non-static inner class of `HelpScreen`, and `ImageFragment` is a non-static inner class nested inside it. `FragmentStatePagerAdapter` saves fragment state, and the fragment manager later recreates those fragments by reflection. It cannot do that for a fragment that needs an enclosing instance. The inner `ImageFragment` also reaches out to the adapter's `context` and casts it to `HelpScreen` only to get a layout inflater. That ties the page to a particular activity object, which could be a stale one after recreation.

I am making `HelpAdapter` static and making `ImageFragment` a public static class. Once it is static it can no longer see `context`, so it should inflate through the `LayoutInflater` passed to `onCreateView`. That is the inflater the framework intends for this, and it drops the cast. `ImageFragment` still takes `num` through its constructor. I need to check whether a no-argument constructor exists, and whether `num` should travel in the arguments bundle so it survives recreation. A test should rotate the help screen on each of the three pages and confirm that the right image comes back without a crash.